Changing playback speed makes the reported position jump: while playing, the time already elapsed suddenly counts at the new rate. Changing speed while paused can make the sound start playing on its own. Calling play again while already playing pushes the position back. A failed file open leaves a media player behind. Position should stay continuous across speed changes and repeated play calls, and a paused engine should stay silent.

The engine keeps its own clock from clockBaseUs, clockStartMs and speed. getPosition probably extrapolates as base plus wall time since clockStartMs, scaled by speed. setSpeed only assigns the new speed, so every millisecond since clockStartMs is suddenly counted at the new rate and the position jumps. The fix is to rebase first: if playing, set clockBaseUs to getPosition() and clockStartMs to now, then assign speed. I do this under synchronized(this) so the tick thread cannot read a half-updated clock, assuming getPosition and the ticker use the same monitor, which I still need to check. Doing it inside getPosition instead would not work, because the old speed would already be gone. Separately, setPlaybackParams on a MediaPlayer that is paused can start playback, so after applying the speed I pause the player when the engine is not playing and the player reports isPlaying.

In play(), clockStartMs is reset on every call even when the engine is already playing, while clockBaseUs stays the same, so the position drops back. I only reset it when moving out of the not-playing state. When prepare throws, the half-built MediaPlayer is never released. I hoist the variable out of the try block and release it in the catch. Tests should check that position is continuous across a speed change while playing, that it stays still across a speed change while paused with no audio starting, and that a second play() call does not rewind.